The plans module's tests (plan list, plan editing) wait for Room's background writes and dialogs through a polling helper that is private to the module's test helpers, next to the fake calendar provider. Other modules' Robolectric tests probably need the same wait and would end up copying it. I want one shared wait-until-condition helper in the base project that these tests use, so all modules share a single behaviour and the plans module stops carrying its own copy.

Right now the plans test helper file defines `waitUntil` next to `FakeCalendarProvider` and `resetPlansDatabase`. It loops: idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, return if the condition holds, otherwise fail via `check` with "condition not met within 5 s" once the 5-second deadline passes, then sleep 50 ms and try again. `PlansListTest` uses it while the fragment loads, while the delete dialog's `tv_cancel`/`tv_ok` buttons appear and go away, and until the row list is empty. `EditPlanTest` uses it after `tvOk` clicks and inside its `pick` helper for the wheel dialogs.

I am moving this helper to the base project as `awaitUntil` in `com.lansadex.baseproject`. Shared test code belongs there, not in a module's fake-provider file. I am not keeping `waitUntil` as a thin alias. That would leave two names for one thing, so I delete it and update every call site. I still need to check that the shared `awaitUntil` idles the main looper and has a comparable timeout. These tests depend on that: Room finishes off the main thread, and dialogs only show or dismiss after the looper runs. The base project's test source set also needs Robolectric available.

Besides `PlansListTest` and `EditPlanTest`, I am removing the `Looper`, `shadowOf` and `Duration` imports from the helper file, since nothing there uses them anymore. Each test file gets the new import. I should search the module for any other `waitUntil` callers so the build does not break. I add no new test. The existing list and edit tests, with their dialog open/close waits and database row checks, already exercise the new helper, and they should pass unchanged.